The login test for picking a saved user name does not act the way a person does. It selects the suggestion programmatically rather than tapping it in the drop-down list. The test should tap the first saved name in the popup and then check that the stored password ("demo2024") is filled in, so the real tap path is covered.

Right now the test waits for the usrName AutoCompleteTextView to get an adapter and calls showDropDown. It then calls setListSelection(0) and performCompletion before asserting that usrPassword holds "demo2024". performCompletion runs the completion straight from the text view's internal selection. That is not what happens when a user taps a row, and it probably bypasses the item-click route through which the app's listener fills in the password. So the test could pass or fail for reasons that have nothing to do with what users do.

I'll get the popup Robolectric created using ShadowListPopupWindow.getLatestListPopupWindow(). Then I wait until its ListView has laid out at least one child, and call performItemClick(0) on it. That drives the same click path as a touch. The wait matters because clicking before the rows exist would do nothing or throw. This needs imports for ListPopupWindow and ShadowListPopupWindow. The assertion on the password text stays as it is, and it pins down that tapping the first saved name fills in its stored password.